Background uploads misbehave in several small ways. The stall watchdog never seems to fire, so a hung chunk is never caught. A request to stop an upload from another thread is not reliably seen by the upload loop. When a server chunk fails, the error appears to be reported twice. An upload for which no response can be obtained is retried forever. After repeated errors the fallback chunk is still large, so it keeps failing on poor connections. The batch analytics event reports the wrong runtime. Please make the upload thread behave correctly in each of these cases.

The watchdog is the worst of these. run() calls Looper.prepare() and then builds mThreadWatcher with new Handler(), which binds it to this thread's Looper. This thread never runs that loop, so anything posted to it, including threadWatcherTask through postDelayed(threadWatcherTask, 240000L), never runs. I want to bind the handler to Looper.getMainLooper() instead, which does loop. I am keeping Looper.prepare() so any other code that needs a Looper on this thread still finds one. The comment has to say why the handler uses the main Looper. The watchdog body then runs on the main thread, so I still need to check that nothing in it blocks or assumes it runs on the uploader thread. Along the same line, interruptUpload is written by interrupt() on other threads and read in the loop, so it should be volatile to make the write visible.

In the chunk loop, when respUploadResp.hasError() is true the code calls handleUploadError and breaks. respReference already holds the failing response, so the caller probably reports the error again. I plan to just break, but I still need to confirm the caller covers every case handleUploadError covered. When errorCount>2 the fallback chunkSize of 1024*1024 is too big for a weak link, and I'll drop it to 384*1024.

When doUpload returns null, the code sets repeatCallFlag and leaves the item in the queue, so the same item probably comes back again and again. Deleting it with deleteUpload(activeUpload) first breaks that loop. A test should check that the item is gone after a null result. Finally, the batch props write "runtime (secs)" from dateDiff, but the batch counters are the unsent_ values, so unsent_runtime is the matching figure. Tests should pin these down: the smaller chunk after three errors, exactly one error report per failed chunk, and the watchdog task running once its delay passes.